UIListenerImpl carries two throwaway locals: one that only holds a formatted recharge amount for a single call, and one that only renames the status parameter in the Paytm cash check. They add noise for readers. Remove them, with behaviour staying exactly the same.

In the recharge path, when rechargeValue is non-empty, the code parses it as a float, truncates it to an int, builds the string amnt from "" + i, and passes amnt once to mainApp.saveMobileLastTxn.setAmount. In the Paytm cash handler, statusPaytmCash is assigned from status and read only in the check that status.trim() equals "Success" and transAmt <= paytmCashAmount. Neither local does anything beyond aliasing a value. I inline the string concatenation straight into setAmount, and I replace statusPaytmCash with status in the condition.

This is purely cosmetic. I leave alone the risk that parseFloat throws on bad input and the risk that status is null, because both exist today and nothing here changes them. The truncation to int stays as it is. So do the <= comparison and the comment stating that equality counts as covered. I should search the method to confirm that statusPaytmCash has no other reads before deleting it. A test would pin down that a fractional recharge value such as "10.7" still saves "10", and that the "Success" status with an equal amount still takes the cash-only branch.